Outside Chinese locales there is no way to pick a weather city by name. Users should be able to search the weather service's cities online, page by page, from the settings screen. The results must be read into cities the same way the locator already reads the nearest-city answer.

Right now CityInfo is a plain holder with a full constructor and setters. The only code that turns a weather-service answer into a city is in CityLocator. It builds an empty CityInfo and copies the fields by hand: id and name with getString, then country into region, state into zone and zone into code, each with optString defaulting to null. The new online search gets back a "cities" array of objects in the same shape. Copying that mapping a second time would let the two drift apart, since the field names are easy to cross.

So I'm putting the mapping into a CityInfo constructor that takes a JSONObject. It throws JSONException when id or name is missing, leaves the optional fields null, and sets parent to null because a city from the service belongs to no hot city. CityLocator then shrinks to a single call and no longer needs its JSONObject import. CitySearchTask uses the same constructor for each array entry. A test should check that country, state and zone land in region, zone and code, that missing optional keys give null rather than an empty string, and that a missing id throws.